When an airport is picked on the "Plan a trip" screen, or departure and return dates are chosen, the result handling in PlanTripActivity writes straight into view-model properties that no longer fit the reworked FlightSearchViewModel. The selections should reach the view model through its setter methods, so that the screen updates and the activity compiles again.

In onActivityResult, the two airport-choice request codes each read the selected Airport from the result intent and assign it directly to fragment.viewModel.originAirport or fragment.viewModel.destinationAirport. The date-selection path does the same with departureDate, although the return date in that path already goes through setReturnDate. The view model now keeps its state in LiveData holders such as originLiveData, destinationLiveData and departureDateLiveData, so plain property assignment probably no longer lines up with it, and it may not push values to the fragment's observers. The fragment's viewModel has also become non-private, which is what lets the activity reach it at all.

I'll replace the three assignments with setOriginAirport, setDestinationAirport and setDepartureDate, matching how setReturnDate is already called. That keeps the activity out of the view model's internals. I still need to confirm that these setters exist with matching parameter types, in particular what type departureCode is. The null checks on the airport and the RESULT_OK guards stay unchanged. A test should check that a returned airport ends up in originLiveData or destinationLiveData, and that a chosen departure date ends up in departureDateLiveData.